The TMT quantitation modules that build the Galmetia view rows still treat the per-profile default parameters (the source of retention time and similar values) as the general profile-parameters bean. The lookup that supplies those defaults now returns a dedicated default-parameter type, so these call sites no longer line up with it. The normalised-data views, and the intensity and non-normalised intensity exports, should build again and give the same averaged retention times and other values as before.

In this module, each place that walks the Galmetia info for a profile calls msProfileInfoModule.getDefaultParameters(profileNoL) and stores the result in a ProfileParameters local. The local is then used for things like getRetentionTime(), which Utility.getDoubleFromString parses into the running averageRetentionTimeL total. The total is later divided by the profile count. There are three such sites: one near the top, and one in each of the two getGalmetiaViewNormalizeDataVector overloads. The import at the top pulls in ProfileParameters only for these declarations.

The cause is most likely that getDefaultParameters now returns DefaultParameter, not ProfileParameters, so these declarations no longer match. I still need to confirm that signature in MSProfileInfoModule. ProfileParameters itself probably stays in use elsewhere, since the utility class still imports it next to DefaultParameter. One option is to cast, or to keep the old type by converting the result. But the lookup already hands back exactly what these callers need. So I will declare the locals as DefaultParameter and swap the import. I will not add a conversion layer. I also need to check that DefaultParameter exposes every getter these loops call, especially getRetentionTime() returning a string that getDoubleFromString accepts. Otherwise the averages would break quietly or fail to compile.

The same pattern sits in TMTNonNormalisedIntensitiesModule, in three places, and in TMTIntensityModule, in two. Those sites get the same import and declaration change so the whole package stays consistent. Any other caller of getDefaultParameters in the project needs a look too. A test should run the normalised Galmetia view for a small experiment with several profiles per glycan. It should check that the averaged retention time and the other per-row values match what was produced before. It should also check that a profile whose retention time is empty or unparsable still gives the same result as it did before.